DayEventsItem no longer compiles against the Kotlin PriceUpdateListener interface: its setPriceUpdate method is not recognized as an override. It needs to implement the listener again and keep storing the status and responses map as before, so trip day events still receive price updates.

PriceUpdateListener is now Kotlin and declares priceUpdateResponses as a non-null Map<Int, StreamingPollResponse>. Kotlin's Map is covariant in its value type, so from Java the parameter probably appears as Map<Integer, ? extends StreamingPollResponse>. DayEventsItem still declares plain Map<Integer, StreamingPollResponse>, so the signatures differ and @Override fails. I'll change the Java parameter to the wildcard form. The status parameter is now nullable in the interface, which needs no signature change in Java, but callers may now pass null.

I'm keeping the field typed as Map<Integer, StreamingPollResponse> and casting on assignment, rather than widening the field type. Widening would probably spread into every place that reads the field and hands it on. Putting @JvmSuppressWildcards on the Kotlin interface would also work, but it changes the contract for the other implementers. The cast is unchecked. It is fine as long as the map is only read, never written through, because the reference is kept as given, as the method comment says. A test should check that the item is accepted as a PriceUpdateListener and that the stored status and map are exactly the ones passed in, including a null status.